In the distance archive screen, the method that fills the table has a name suggesting it registers something with the application. It actually rebuilds the distance list. Please give it a name that says what it does, so readers of onCreate and onActivityResult aren't misled.

In JDlgPregeoDistArchive the method registerWithApp builds a new DistanceAdapter and populates the TableFixHeaders. Its own comment says a fresh adapter is built on each call, so a reload after an import replaces every row instead of appending. It is called in two places. One is the end of onCreate, after the table is looked up. The other is onActivityResult, when requestCode is 101 and the result is RESULT_OK. Nothing in its body registers anything with the application, so the name is misleading. I'll rename it to loadDistances and update both call sites. The body stays as it is.

The method is protected, so a subclass could override or call it by the old name. I still need to check the project for any such reference. The IDE's rename will catch them, and no other code file should need changing. Behaviour is identical, so what needs pinning down is only that the screen still loads on creation and reloads after a successful request 101.